The beverage/salad/pasta/extra menu row class duplicates the pizza menu row: same sizes array, item code, image, title and price, with its own copies of the storage and getters. Keep only its quantity specific and share the rest, so both stay consistent.

Right now Row_Beverages_ItemMenu keeps its own private size (a JSONArray), itemcode, image, title and price. It copies them in its constructor and exposes getSize, getItemcode, getImage and getTitle. Only quant, with its getter and later setter, is its own. Row_pizza_ItemMenu probably takes the same five constructor arguments in the same order, so I can make the beverage row extend it, pass everything through super, and keep just quant here. Kids meals versus Row_SpecialOf are the same kind of case. I prefer inheritance over a new shared base class because the pizza row already is that base, and callers may want a beverage row wherever a pizza row is accepted.

Some things still need a look. Any remaining method in this class below getQuant, such as a price getter, that reads the now-gone private fields has to go or use the inherited accessors. The beverage sizes carry "sizeamount", so I should confirm that nothing in the pizza row assumes a different size-object shape. A test should check that constructor values come back unchanged through the inherited getters, that quant still starts empty and can be set, and that a beverage row is usable as a Row_pizza_ItemMenu.